The group-buy screens still use old UI helpers: an image component under a package name that no longer fits, and a refresh wrapper that no longer matches the rest of the app. Callers should use the shared image component and pull-to-refresh behaviour so these screens build and act consistently.

In OpenGroupScreen, each string longer than 10 characters is rendered with UrlAspectImage, imported from app.widget and called with index, imgUrl, and 9.dp start and end padding. The image component now probably lives in app.button, and its URL parameter is named url. ItemLabelRenderer is switching from UiComponents.UrlAspectImage to the same top-level app.button.UrlAspectImage. I only need to fix the import and rename the named argument. Index and padding stay as they are, and so does the length check, so strings of 10 characters or fewer still render nothing.

The refresh-wrapper move is a separate concern for this file. The screens that use it get a pullrefresh.PullRefresh with refreshing and enabled parameters, aliased at import so their call sites barely change. Nothing in this screen uses that wrapper. A test, or at least a build, should confirm that long strings render UrlAspectImage with the URL passed through and that short strings leave their rows empty.